The preferences view model exposes its state, saved snapshot, reset and change check only under their internal names. The new edit screen and its top bar expect a draft, a screen state, a load step, a save-enabled check and a comparable view of state. They need these so they can bind without reimplementing logic.

PreferencesViewModel keeps a MutableStateFlow of PreferencesState, already surfaced as state and, for setter references, as mutableState. It has savedState, resetSavedState(), hasChanges() and a comparableFields() helper on the state. The callers being written probably want different vocabulary. The new EditTopBar, for instance, takes a canSave flag. I don't want a second flow or a copied snapshot that could drift from the real one, so each new member simply forwards. draft and screenState both return the same state flow, savedSnapshot returns savedState, load() calls resetSavedState(), and canSave() calls hasChanges().

The comparison helper goes in a companion so it can run on any PreferencesState without an instance. It delegates to comparableFields(). Callers should still confirm what resetSavedState() does, since "load" may suggest a fetch. A test should pin that draft and screenState are the very same flow as state, and that canSave() tracks hasChanges() after edits and after load(). It should also check that comparable() equals comparableFields() for the same state.